The blind-level tournament info view no longer builds against the reworked tournament model. The base info view, the registration button and the status task now read a tournament's data as a SyncState through getProto() and getMode(), and use TournamentState. This subclass still uses the old info-data type, the old state enum and the old helper names, and it reads an activity field that the base class does not declare. It needs to be brought in line so the app compiles again, with no change to what players see for blind level, blinds, ante or the countdown arc.

Today TPTournamentInfoView extends TournamentInfoView and adds a blind level, the next level, blinds, ante and a countdown arc. It collects the parameters into a HashMap keyed by attribute name, where a repeated name keeps the last attribute. It formats values through TextFormats, and a missing value shows as an empty string. The arc is set up from the "blindtime" attribute. It runs only when "blindTimeLeft" is present and the tournament is STARTED, and it pauses straight away when the kind is BreakState.BREAK_RUNNING.

The trouble is that the classes around it have moved on. The base view and the other callers read the tournament as (SyncState) tournamentInfo.getProto() and call getMode() with TournamentState values. This view still casts getData() to TournamentInfoData and compares against TournamentState2. It also calls parm.getAttribute(), IntentFactory.findParameter and TextFormats.formatStyledString, and it reads this.activity. The base class declares its activity field as baseActivity, so this.activity does not resolve. The older names probably no longer exist after the model rework, so the subclass has to follow the same API as its siblings.

I could wrap the old calls in adapter methods, but that keeps two names for the same thing. The base view, TournamentRegistrationButton and TournamentStatusTask already call the new names directly, so I switch to them. The imports change from TournamentInfoData and TournamentState2 to SyncState and TournamentState. Parameter values come from IParameter.getProto(). The blind-time lookup uses IntentFactory.getAttribute. Formatting goes through TextFormats.formatAbbreviated with the same precision argument of 1. In onOptionAction I read this.baseActivity into the local, keeping the copy-to-local pattern so the null check and the later use see the same reference. The break check becomes a SyncState cast that keeps hasKind() and getKind(). I still need to confirm that getAttribute and formatAbbreviated behave like the helpers they replace, especially that getAttribute returns null when the attribute is missing, because the arc setup depends on that check.

The edge cases are the ones the current logic already handles, and they must stay the same. A null tournamentInfo leaves the state null, so the arc does not start. A missing parameter value still renders as "" and not "0". The next level is still shown as the current level plus one. The elapsed time is still clamped at zero through Math.max(totalMs - leftMs, 0). The pause only happens when hasKind() is true and the kind is BREAK_RUNNING. The second cast inside the STARTED branch is only reached when tournamentInfo is non-null, because state can only be STARTED then.

Other code may still use the old names. Anything that subclasses TournamentInfoView, or reads the old data accessor, probably needs the same treatment, and I will search the project for the old identifiers before finishing. The string resource used for the blind level stays as it is.

Tests should pin down the following. With a total of 600000 ms and 150000 ms left, the arc starts at 450000 ms elapsed, and when more time is left than the total it clamps to 0. The arc does not start outside STARTED or when "blindTimeLeft" is absent. A running break pauses the arc. Level 3 shows next level 4. A missing value gives an empty string. A duplicated parameter name keeps the last value. onOptionAction does nothing when either the service or baseActivity is null.